The dispatch code still refers to several types by vague, generic names: the insets host view, the insets rulers helper, the path handle, the region edit command, the layer owner and the layer reference. The rest of the project now uses specific, descriptive names for these same types, so this file is out of step with its neighbours. It probably no longer builds, and it is hard to see which concrete class each branch deals with. It should use the same type names as the rest of the codebase. Behaviour must stay exactly the same: ruler placement, border drawing, edit-command descriptions and layer drawing.

The file holds one large switch inside `DispatchTask`, and each case casts its receiver and argument and does a small job. Four cases matter here. The insets case reads `insetsNode.hostView`. It provides rulers only while `getInsetsListener().animations` is non-empty, and it applies start, source, target and end rulers through the static helpers on `InsetsRulers`. The border cases build outline paths. They cache one path on a `BorderCache`, and when the border is not filling they combine it with an inner rounded rect shrunk by the stroke width. The edit-command case turns a command into a description string through an `instanceof` chain. Case 25 draws a layer owner's `drawBlock` onto the canvas, passing the draw context's layer along.

All of these refer to types that the surrounding code has given concrete names. The host view is `AndroidComposeView`. The ruler helper is `WindowInsetsRulers`. The path type is `AndroidPath`. The composing-region command is `SetComposingRegionCommand`. The owner is `GraphicsLayerOwnerLayer`, and the layer is `GraphicsLayer`. This file still uses the old names, so it does not line up with the fields and return types it touches.

I am doing a straight rename at every use site. I considered keeping the old names as aliases or adding bridging casts, but that would leave two names for one thing and hide real type errors. I leave all logic alone. That covers the `animations.size() > 0` guard, the `visible` check before the source and target rulers, the `(size >> 32)` and `& 0xffffffffL` unpacking, the `fillArea` branch, the `combine(cachePath, inner, 0)` call, the draw task tags 6 and 7, and the null check on `drawBlock`.

A rename like this has edge cases that the compiler will not always catch. The cast `(GraphicsLayer) drawing.getDrawContext().layer` runs at draw time, so if the layer field holds some other type it fails only then. I need to confirm that `DrawContext.layer` really holds a `GraphicsLayer` and that `LayerDrawer.draw` takes one. The command chain depends on `SetComposingRegionCommand` being distinct from the commands tested before it. Otherwise an earlier branch could swallow it, so I will check its type hierarchy. `AndroidPath.addRoundRect` is called as a static method, so that method has to exist with the `(path, RoundedBounds)` shape.

Other declarations need a look so the types agree. The type of `InsetsNode.hostView` must match. So must `PathShapeOutline.path` and `BorderCache.path`, and `PathUtils.create()` must return an `AndroidPath`. `WindowInsetsRulers.first` and `WindowInsetsRulers.all` must exist, with `all` yielding `RulerPair` keys. The receiver of case 25 must really be a `GraphicsLayerOwnerLayer` with a `drawBlock` field. Any other switch cases or files that still use the old names should get the same treatment.

Building the project is the first check. Beyond that, tests should pin down that behaviour is unchanged. With no running insets animations, the ruler scope must stay untouched and not marked consumed. With animations running, source and target rulers must be applied only while the value is visible. A stroked rounded border must still produce the outer path combined with an inner one inset by the stroke width on every side. The composing-region command must still describe itself through its own `toString`. And a layer owner without a draw block must draw nothing.